When several mappings are added to or removed from an object net in one go, their end nodes are not recoloured in the graphical editor. An example is adding a list of mappings at once, or removing them together. A single mapping works: its source and target share a distinct colour while mapped and go back to plain when unmapped. The same should hold for batches, so the colours always reflect which nodes are mapped to each other.

The notification handler in ObjectNetEditPart reacts to the mappings feature, case 5. It casts the notification's new value, falling back to the old value, to a single Mapping and calls RuleUtil.updateColor on its source and target. An ADD_MANY notification carries a list as its new value, so that cast cannot work. A REMOVE_MANY is worse, because its new value is not null: it holds the removed positions, so the code never even reaches the old value that contains the mappings. My fix is to ignore the new value for REMOVE_MANY, accept either a list or a single object, and recolour both ends of each non-null mapping. I prefer this to switching on every event type, since it keeps the single add and single remove paths working as they do now.

The test in AdapterEditPartTest should pin down both directions. It builds two mappings between LHS and RHS places, places each pair at different coordinates, and shows the RHS in a viewer. After addAll, each source must be coloured differently from a fresh NodeColor, and each target must share its source's colour. After removeAll, both ends must compare equal to the plain colour again. That comparison assumes NodeColor equality is by value and that updateColor resets an unmapped node to the default. I still need to check both of those.